In OcrFilterActivity, the lambda callbacks passed to FontSyncUtil.removeCharacterList and FontSyncUtil.submitFontInfo use meaningless parameter names like s1 and s2. Rename them so readers can tell what each callback argument represents, with no change in behaviour.

When the activity removes filtered characters, it passes a lambda to FontSyncUtil.removeCharacterList. That lambda takes two arguments named s1 and s2 and forwards them to onCreateResult. onCreateResult treats its first argument as a success flag: it logs, calls createHelper.createFontOnServer and submits font info when that flag is true, and otherwise closes loading and shows a failure toast. So s1 and s2 hide what is really a success flag and probably a reason or message. The lambda passed to FontSyncUtil.submitFontInfo has the same names and an empty body.

I rename the forwarding lambda's parameters to success and reason, to match onCreateResult. I rename the empty lambda's to submitted and message. I keep the lambdas rather than switching to a method reference such as this::onCreateResult, because that is a wider stylistic change than a rename. The second parameter's real type and meaning still need a look in FontSyncUtil's callback interface. Behaviour stays identical, so compiling the project is enough to check it and no new test is needed.